The click-scale listener, along with several neighbouring animation and action helpers, refers to short type names: runtime.LongRef, functions.Action and runtime.Intrinsics. These do not match the Kotlin runtime types that the rest of the app is written against, so the classes do not line up with their callers and probably do not compile. The listener should take and use the standard Kotlin reference, function and null-check types. Its animation behaviour should stay exactly as it is.

ScaleClickListener2 keeps a view, a scale, a duration, a mutable delay holder and an action. Its static onClick null-checks the view, the delay and the action, then builds scaleX and scaleY ObjectAnimators that go from 1 to scale and back to 1 over the duration. The trouble is only in the types it names. runtime.LongRef, functions.Action and runtime.Intrinsics are not the types the Kotlin-compiled callers pass. Kotlin lambdas arrive as kotlin.jvm.functions.Function0, captured vars as kotlin.jvm.internal.Ref.LongRef, and null checks go through kotlin.jvm.internal.Intrinsics. So the fix is to name those types in full, for the fields, the constructor and the onClick helper alike.

I could add local wrapper types under the short names instead. That would keep the mismatch with every other helper, though, and those helpers (RemoveViewOnEnd, ActionRunnable and the Lambda-based actions) are moving to the Kotlin types at the same time. Using fully qualified names instead of imports keeps the edit small and avoids a clash with any local names. The parameter-name strings in the null checks, such as "$this_onClickScale", stay the same, and so do the animator setup and the duration. I still need to check that the call site passes a Ref.LongRef and a Function0. A test should construct the listener with a Function0 and a LongRef, click it, and confirm that the scale animation runs.